When a Quran verse widget has never stored a rotation timestamp, every redraw treats "now" as the last update. The verse then never rotates, however long the widget stays up. The first draw should record its time so that rotation begins once the configured interval has passed.

Right now the widget reads lastUpdate from prefs under buildPrefKey(widgetStyle, "lastUpdate") and falls back to System.currentTimeMillis() if the key is missing. It then compares the elapsed whole hours, using integer division, against intervalHours. If the key is never written, the fallback is reset to the current time on every draw. The elapsed time is then always about zero, and the verse is stuck at currentIndex. The comment claims only the first draw skips rotation, but in this case every draw does. I probably need to check that the key is written after a rotation further down, though that alone doesn't help the first draw.

The fix is to persist the fallback whenever the key is absent, using prefs.contains, so later draws measure from that first draw. I'll do this only when the key is missing, not on every draw, so a stored timestamp is never overwritten and the interval can still be reached. I'll also update the comment. A test should check that a fresh widget does not rotate on its first draw but does rotate once intervalHours have passed since then. A single-verse list should never rotate.